The lambda class ScreenActionContent casts its composer argument to x1.o_2 and computes the recompose flags with x1.d_2.c0. These names are opaque: a reader cannot tell that the argument is a Compose Composer or that the call adjusts changed flags before passing them on. The class should use the real Compose runtime types and functions for this work, so the four branches that render the title header, label, section header and empty state become readable. Behaviour must not change.

ScreenActionContent is a Function2 that switches on its variant. In every branch it casts the incoming composer to x1.o_2, ORs 1 into the stored changed value, and passes the result through x1.d_2.c0. It then calls one of SheetScaffoldKt.TitleHeader, Label or SectionHeader2, or AttachSheetsKt.showEmptyState. The composable being called takes a Composer and an int of flags, so x1.o_2 is almost certainly androidx.compose.runtime.Composer. In this position, c0 is the runtime's updateChangedFlags from RecomposeScopeImplKt. I am replacing both with the fully qualified Compose names. I could add imports instead, but I am keeping the qualified form so each branch stays self-contained.

The `| 1` and the call order have to stay exactly as they are. The only change is the name of what is called. The existing comment still refers to x1.d_2.c0, so it should probably be reworded to name updateChangedFlags. Otherwise it describes a call that no longer appears.

Elsewhere in the project, other places that reference x1.o_2 or x1.d_2 probably need the same renaming. I also need to check that the call sites of these four composables declare androidx.compose.runtime.Composer in their parameter lists. If they don't, the casts will not line up. A test should call invoke for each variant with a real Composer and confirm that the right composable runs with flags equal to updateChangedFlags(changed | 1). It should also cover an unknown variant, which must fall through to showEmptyState.